Each quiz screen's next button keeps its own copies of the wrong and correct sound players instead of using the activity's player fields. If those fields are replaced or released later, the button still uses the old objects. Answer checks should always use the activity's current players, on every quiz screen.

Right now onCreate builds two MediaPlayer locals, wrongSound and correctSound, from R.raw.wrong and R.raw.correct. It copies them into the wrongPlayer and correctPlayer fields, and the next-button lambda captures the locals when it calls checkAnswer. That leaves two references to each player. Any later change to the fields is invisible to the listener, which keeps its own captured copies. I want the fields to be the only reference. So I create each player straight into its field and have the lambda read wrongPlayer and correctPlayer when the button is clicked. The comment that says "captured" should now say the players are passed on.

The same pattern repeats in many testd1 screens, one of which names its locals mpw and mpc. Every copy needs the same edit so none is left holding stale locals. Because the lambda now reads the fields at click time, a field that has been nulled or released arrives in checkAnswer as that value. I still need to check how checkAnswer handles that, and whether MediaPlayer.create returning null is already handled.

A test should confirm that clicking next passes the same instances that are stored in the fields. It should also confirm that this still holds after the fields are replaced.